The image-fetching helper in LearnSignTimeActivity is harder to read than it needs to be. It declares its HttpURLConnection outside the try only so a finally block can disconnect it, and it nests a second try for the stream. The wanted form is one flat sequence: open, connect, decode, close the stream, and return the bitmap, or null on any failure.

Today the method keeps `conn` outside the try so a finally block can call `disconnect()`. It sets a 6000 ms connect timeout, turns off caching, and decodes the bitmap inside a try-with-resources on the input stream. Any exception is printed and the method returns null. I want one try block: declare the connection inside it, decode, then call `is.close()` directly. The connection handling in FaceBaseExpActivity and DownLoadManager is being reshaped the same way, so this keeps them consistent.

The flat form has a cost I need to weigh. If `decodeStream` throws, `is.close()` is skipped, and the connection is never disconnected on any path. That leaves cleanup to the system, which probably still needs a look. The rest stays the same: there is still no read timeout, and the caller must still run this off the main thread. A test should check that a valid image URL yields a bitmap and that an unreachable or failing URL yields null without throwing.